The installments screens' lambda classes, including the view model factory, extend and implement opaquely named types (l_2, pl.a_2) where plain Kotlin runtime types are meant. This makes the code hard to read and type-check against standard Kotlin function types. The factory and its providers should use the standard Kotlin lambda base class and zero-argument function interface, without any change in behaviour.

Today ViewModelFactoryLambda extends ql.l_2 and implements pl.a_2. Its storeProvider and parametersProvider fields are typed pl.a_2, and so is the constructor's parametersProvider parameter. The class calls super(0), which matches a lambda base that takes an arity, and it is used as a no-argument factory. In sibling classes, y_2.a plays the role of the Unit return. So l_2 and pl.a_2 probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want the factory to name those standard types directly, so the import of ql.l_2 becomes kotlin.jvm.internal.Lambda. The other ql imports, i_2 and x_2, stay as they are because I am not sure what they map to.

I am replacing the types in place instead of adding wrappers or adapters, because the shapes already match: arity 0 and an untyped invoke. The constructor's FragmentViewModelProvider parameter keeps its type, and the index handling and the default branch stay unchanged. Other classes in the feature are being switched the same way at the same time. Callers that pass pl.a_2 values into this constructor probably need to pass Function0 now, and that still needs a look across the project. A test should build the factory for a few indices, including an out-of-range one that lands on CategoriesListViewModel. It should check that storeProvider is invoked again on every createViewModel call.